The `addViewFromBottom` parameter is called `clearOthers`, but passing true keeps the existing views and passing false removes them. Anyone reading a call site gets the opposite meaning. The parameter name should describe what the flag actually does, and current behaviour should stay as it is.

Right now `addViewFromBottom` launches on the activity and switches on the flag. When it is true, nothing happens to existing content. When it is false, `frameLayout?.removeAllViews()` runs. The comment above the `when` already says views are only cleared when the flag is false, so the code and its comment agree. Only the name `clearOthers` contradicts them. One option is to invert the branches so the name becomes true. That would silently flip behaviour for every existing caller, so I'm renaming the parameter to `addToBackStack` instead. True then reads as "keep what's there and stack on top", which is what already happens.

Call sites that pass the flag by position keep compiling and behave the same. Any caller that uses the old named argument will stop compiling and needs updating, and implementers that override this default method probably need a look too. A test should pin down two things: false empties `frameLayout` before the new view goes in, and true leaves the existing children in place.